On the student attendance log screen, and on the other attendance screen, a request still running can reach the screen after it has closed. Picking a new month can also let the previous month's late reply replace the new month's list. Both screens should show only the chosen month's data and ignore replies once closed.

In AttendanceLogStuedentFragment, every month pick in onItemSelected calls mPresenter.getAttendance("l", currentMonth). The presenter adds each request to mDisposable, but nothing clears that container. So an older request for the previous month stays alive and can answer after the newer one, overwriting the list. Nothing stops a reply from reaching the view after it has gone, either. AttendanceFragment with AttendancePresenter works the same way, so both need the fix.

I am giving each presenter a public dispose() that calls mDisposable.clear(). I use clear rather than dispose on the container so that it still accepts new requests. The fragment calls it before each refetch and again in onDestroyView, before super. The presenter's empty-type guard stays as it is. A test should pick month A and then month B, let A answer last, and check that the list stays B. It should also check that no view callback fires after onDestroyView.